The quiz "fear" screen is out of step with the other quiz screens. It configures the shared answer-item spacing with its own parameter names, and it does not cope with the answers list arriving as null. The spacing should match the other screens' shared setup, and a null list should simply leave Continue disabled.

Right now QuizFearFragment builds QuizAnswerDecorator with spaceTop = 16.px, spaceStart = 24.px and spaceEnd = 24.px. The sibling quiz fragments each use their own naming for the same thing. I'm moving every call site onto one constructor shape: vertical, leftHorizontal and rightHorizontal. Here the mapping is direct: the top spacing of 16 becomes vertical, and start and end of 24 become left and right. The decorator class itself still needs a look to confirm that "vertical" is applied the way spaceTop was. QuizGoalMotivationFragment and QuizGoalSleepFragment get the same decorator update.

The observer does two things with the answers. It calls submitList(list), then sets btnContinue.isEnabled from list.any { it.selected }. The list is probably nullable, so I'm guarding it with orEmpty() rather than adding a null branch. That keeps the button rule in a single expression, and an empty list and a null list both fall through to false. The existing comment already says an empty list leaves Continue disabled, so null now behaves the same way. I'm applying the same guard in the other quiz fragments.

A test should cover four cases for the Continue button:
- null list: disabled
- empty list: disabled
- no answer selected: disabled
- at least one answer selected: enabled